Turning the border setting off in the gallery settings screen does nothing to what is drawn. The preference is saved, but the renderer keeps drawing image borders until some unrelated event refreshes its flags. Toggling the border switch should change the drawing right away, the same way other settings already take effect, so users see their choice honoured immediately.

In GalleryRenderer, the path that reacts to settings changes calls applyRendererState, loadMiscSettings and updateTransitionMode. The transition-settings path calls configureTransitionSpeed, applyTransitionFrames and updateTransitionMode. Neither of these calls updateFlags. So when the border preference changes, the flags that control whether imageSource draws borders probably stay as they were, and renderer.imageSource.isEnabled() does not follow the new setting. The fix is to call updateFlags at the end of both paths, right after updateTransitionMode. I could instead hook the border key on its own in the preference listener. But the flags come from several settings, and refreshing them wherever settings are re-applied is simpler and covers future flags too. It still needs a look whether updateFlags is cheap and safe to run before the surface exists, since these paths may run early.

For the test, I want to tap the border switch in SettingsTest and assert that imageSource flips from enabled to disabled. That only means something with a live surface, so I'll move the fake GL10 proxy setup (int-returning methods answer 16, onSurfaceCreated, then onSurfaceChanged at 480 by 800) out of the background-image test into a shared helper. Both tests can then use it. The test should also check that imageSource is enabled before the tap, so a default-off state can't make it pass by accident.